The message screen only works in its first mode. When it opens in any other mode it fails as soon as it is laid out, and pressing OK can fail too. Both the layout and the OK handling assume the extra text rows, the edit panel and the editor are present, but those are only added in mode 0. The other modes should lay out and accept OK without errors. Mode 0 should keep its current layout and its check that the input is non-empty and contains '@'.

In `onChanged` the layout places child 0, then unconditionally casts children 1 and 2 to `WrappedText` and child 3 to `ContainerWidget`. It then hands `this.editor` and the edit panel's inner `EditRow` to `EditRow.layoutRow`. The comment above says children 1 to 3 and the editor exist only in mode 0. In any other mode, `getChild(1)` either runs past the end of the children or returns something of the wrong type. The OK branch of key handling has a similar problem: it calls `this.editor.getText().trim()` before it checks `mode`. If the editor is probably never created outside mode 0, that call fails first.

The fix is to wrap the layout of children 1 to 3 and the `EditRow.layoutRow` call in a `mode == 0` check. Child 0 stays laid out the same way in every mode, and `super.onChanged()` still runs afterwards. I could check `getChildCount()` instead, but `mode` is what decides which children get added, and the OK handler already branches on it, so checking `mode` keeps the two in step. In the OK handler, the trimmed text is only used by the mode 0 validation, so I read it inside that branch.

A test should open the screen in a non-zero mode and trigger layout, then press OK. It should check that no exception is thrown and that child 0 is still placed at `innerX` with the full inner width. A second test should run mode 0 and confirm two things: each row still sits `spacing` below the previous one, and OK still rejects empty input and input with no '@'.